Creating a MenuView in code, or from XML that leaves out some of its attributes, is broken today. With no count attribute it crashes while selecting the first item. Without a bar height the bottom bar collapses. Without colours the item text is transparent. Missing dimensions stay at zero. A MenuView built with only a Context should just work: three items, a bar that can be seen, readable text, gray for normal items and white for the selected one. The styled attributes read at construction should also be released once they have been parsed.

Right now the field initialisers set bottomHeight, bottomTextSize and both text colours to 0, and count has no initialiser, so it is also 0. parseAttrs only overwrites an attribute the XML actually declares, because it loops over getIndexCount and getIndex. That means the defaults passed to getInteger(attr, 3), getDimension and getColor never apply to an absent attribute. A MenuView built in code ends up with count 0, and showDefaultItem then throws because there is no item 0. Even with a count, the bar has zero height and the text is transparent. The existing comments describe this, and they are the thing to fix.

I could switch to reading each attribute directly with its default, but the loop-by-index shape is used throughout this class and in ClickIconEditView. The smaller move is to seed the fields with real defaults before parsing. count starts at 3, bottomTextNormalColor at Color.GRAY and bottomTextSelectedColor at Color.WHITE. initDefaultDimension already runs before parseAttrs and has the resources, so it can also set bottomHeight to 60dip and bottomTextSize to 12sp. Attributes that are present still override these. I'll correct the comments to match, including dropping the note that showDefaultItem throws. Whether MenuView(Context) reaches these paths without going through parseAttrs, and whether it builds the bar from these fields, probably needs a check. The new defaults should cover it either way.

The TypedArray is never recycled, so I'll call recycle() after the loop inside the branch that obtained it. The same omission exists in ClickIconEditView and gets the same fix. A Robolectric test should build new MenuView(activity) and check three things. The bar at child 1 has exactly 3 children and a positive layout height. The first item's TextView has a positive text size. Its current text colour is Color.GRAY, which also confirms that item 0 being selected doesn't recolour that TextView.